Images in HTML shown in a TextView sometimes break the screen. If a cached image file on disk is corrupt or only half-written, for example after a download fails partway, reading it gives nothing usable and the code crashes on it. The bad file also stays in the cache, so the failure comes back every time. Separately, once a download finishes and the text is re-rendered, images are not fitted to the TextView's width. Wanted: a bad image shows the placeholder and is retried later, and downloaded images fit the text width.

When the source starts with "http" and the cached file exists, getDrawable calls Drawable.createFromPath and then reads getIntrinsicWidth/Height straight away. createFromPath returns null for a file it can't decode, so a truncated download leads to a NullPointerException. The download code only prints the exception when it fails, so the partial targetFile stays on disk and later calls keep finding it. I'll guard the null by returning the bg_load placeholder, the same resource that probably already covers the loading case. I'll also delete targetFile in the download's catch so the next render downloads it again. The delete should not throw if the file was never created, but the finally block that closes the streams still needs to run afterwards.

After the download, the re-render builds a new NetworkImageGetter(activity) with no TextView, so the width-fitting step has nothing to measure. The existing comment even says so. I'll pass mTvThree through the constructor that takes a TextView, which I still need to check exists. A test should check that a corrupt cached file gives the placeholder without crashing, and that a failed download leaves no file behind.